When an order has line items, the total computed by total(Order, List) subtracts every refund, voided ones included. This understates the order total. The rest of the class ignores voided refunds, so this path should ignore them too and report a total consistent with everything else.

In total(Order, List), an empty or null line item list goes to orderCalc.getTotal. Otherwise I start from getTotalBeforeRefunds and subtract the sum of refund.getAmount() over order.getRefunds(). That loop never checks voided, and both the method comment and the class comment say this is intended. A voided refund returned no money, so subtracting it makes the total too low. It also disagrees with the other helpers, which skip voided refunds.

The fix is to add only refunds where getVoided() is false, and to update both comments. Afterward the class comment should list getSurchargeRefundAmountOnOrder as the only exception. I'm leaving the empty-line-items branch alone because it relies on OrderCalc's own refund handling, though it's probably worth checking that OrderCalc also skips voided refunds. I'm also assuming getVoided never returns null here. A test should cover an order with line items and a mix of voided and non-voided refunds, and assert that only the non-voided amounts are deducted.